Cookie parsing breaks on real-world headers. When a Cookie header separates pairs with "; ", the parsed names keep a leading space. Values that themselves contain "=" (such as base64 tokens) get cut off at the first "=". Cookies should round-trip with the exact names and full values the server sent.

Right now the cookie-string parser splits on ";" and keeps each piece as-is. The conventional "a=1; b=2" form therefore yields a name of " b", with a leading space. Each pair is then split on every "=", and only split[1] is kept as the value. So "token=abc==" comes out as "abc", silently dropping the padding. The Set-Cookie parser has the same truncation, both when a ";" ends the name=value part and when there is none.

The fix is to trim each piece after splitting on ";", and to split each pair on "=" with limit = 2, so everything after the first "=" stays in the value. I prefer the limit over indexOf plus substring because it keeps the existing split[0]/split[1] shape. The single-cookie branch (no ";") is not trimmed. A pair with no "=" still throws on split[1]; that is worth a look separately. Tests should cover "a=1; b=2" giving names "a" and "b", and values with trailing "==" in both parsers.